In the NewsletterViewModel branch of the factory definition, two local variables have names that don't match what they hold. The NewsletterFormData value is called viewModelBase and the Accessibility value is called statusSource. This makes the wiring hard to read and easy to get wrong. The locals should be named after their types, with no change in behaviour.

Case 7 builds a NewsletterViewModel by pulling dependencies from factoryScope and params into locals, then passing them by named argument. Two of those locals are misleading. viewModelBase holds a NewsletterFormData and is passed as navigationData. statusSource holds an Accessibility and is passed as accessibility. Someone reviewing the constructor call might think a base view model or some status stream is being injected. I'll rename them to newsletterFormData and accessibility so each local says what it is.

This is a purely local rename inside the branch. The types requested, the order of the get calls, and the named parameters they feed all stay exactly as they are, so behaviour is unchanged. Writing accessibility = accessibility is fine Kotlin, because the left side is the parameter name. Other locals also don't match their types, such as consentStateProvider for ConsentStateHolder and onEvent for Action. I'm leaving those alone to keep this change narrow. No new test is strictly needed, but an existing factory test that resolves index 7 should still construct the view model.